When certain model objects pass through the server-side marshalling, fields they inherit from a parent class are silently lost. A guided decision table audit log entry comes back without its user name, entry date or deleted flag. Expression parts come back without their name, types or link to the previous part. A read-only path place request loses its path, and a BRL rule model loses its negated flag. Only fields declared on the concrete class survive. A round trip of these objects should keep every field, inherited or not, so saved and transferred data stays complete.

The marshaller factory registers one BeanMarshaller per class. Each one gets an explicit chain of property calls naming a field and its getter and setter pair. Whatever is not listed is simply not written or read. ExpressionUnboundFact lists only "fact", and ExpressionVariable also lists only "fact". ExpressionCollection, InsertRowAuditLogEntry, DeleteRowAuditLogEntry and ReadOnlyPathPlaceRequest list nothing at all. DeleteColumnAuditLogEntry, InsertColumnAuditLogEntry and UpdateColumnAuditLogEntry list only their own fields, and BRLRuleModel lists only "dtable". So every field these classes get from a parent is dropped on the wire.

The cause is that the property lists were built from each class's own declared fields, not from its whole hierarchy. Nearby registrations show what the full set should be. The marshaller just before ExpressionVariable already lists prev, name, classType, genericType and parametricType through the _1493848616_ accessors, which look like the ExpressionPart base fields. The audit log entries share dateOfEntry, userName and isDeleted through the _191684281_ accessors, probably from the common audit log entry base class. The path on ReadOnlyPathPlaceRequest is probably inherited from a path place request parent. isNegated on BRLRuleModel probably comes from RuleModel.

One option is to teach BeanMarshaller to walk superclasses on its own. I don't want that. It would change behaviour for every registered class at once, including ones whose parents hold fields that were deliberately never marshalled. The file's convention is an explicit property list per class, so I'll stay with it. I'll add the inherited properties at the front of each chain, parent fields before the class's own, matching the existing entries that already include base fields. Where accessors already exist, as the ExpressionPart ones do, I reuse them. I still need to confirm that _191684281__65575278_dateOfEntry, the userName and isDeleted accessors, _$1966400576__1685375169_path and _$1288338448__64711720_isNegated are defined. If any are missing they need adding in the same style.

Edge cases. isDeleted and isNegated are declared as Boolean properties, so a null on the wire has to be handled the same way other Boolean properties already are. "prev" is an ExpressionPart reference and could point at a long chain. Only prev is marshalled and not a forward link, so this alone adds no back-and-forth cycle, though I should make sure the chain is restored and not flattened. dateOfEntry is a java.util.Date, and a Date marshaller must already be registered for the property to resolve. The classes with a bare constructor-only registration used to serialise as empty objects, and now carry data. Any reader on the other side has to expect those fields, which it should, since the client-side definitions presumably already include them.

Beyond this factory, other classes in the same hierarchies may have the same gap. I'll look at the remaining ExpressionPart subclasses, audit log entries and RuleModel subclasses registered elsewhere in the file. If some still list only their own fields, they should get the same treatment so behaviour is consistent.

The test should pin down that an inherited field survives a round trip, not just the subclass's own fields. In ModelObjectsTest, the InsertColumnAuditLogEntry case should set userName to "admin" alongside the details. It should then assert that userName comes back as "admin" and that the details still round-trip with their class, columnHeader and operator intact. Similar round trips for an ExpressionPart subclass checking name and classType, and for BRLRuleModel checking isNegated, would guard the other families.